The option selector's view holder keeps a separate field that only remembers which item its selection observer is attached to. That field duplicates the bound item it already holds. Drop the redundant state while still keeping each recycled holder observing exactly one item.

Right now observeData detaches selectedObserver from observedViewModel, copies the current viewModel into that field, and then observes viewModel.isSelected with lifecycleOwner. Because the holder also holds the bound item in the lateinit viewModel, the extra field is just a second copy of "the previous item". The holder already has the item that needs detaching: viewModel, read just before bind overwrites it. So I'll remove the observer there, at the start of bind, and let observeData only attach.

The edge case is the first bind. viewModel is lateinit then, so I guard the removal with ::viewModel.isInitialized. The comment in observeData needs rewording so it says bind is what takes the observer off the old item. I'm relying on observeData being reached only through bind, which I should confirm. A test should rebind one holder to a second item, then toggle the first item's isSelected and check that the holder's text colour doesn't change.